The production screens decide which stage (tahapan) a job is in by comparing against bare numbers scattered through several adapters and activities: 8000 for packing, 9000 for the rack, 99999 for pickup, and 6 for the workshop position. Nobody reading the code can tell what these numbers mean, and a typo or a future renumbering would silently break packing checks, stage filtering or timeline styling. I want these stage and position codes defined once under meaningful names and used everywhere, with no change at all to what users see.

The job list adapter compares idTahapan against literal numbers in several places. It uses < 8000 to decide whether a service is still in production, which sets the item check state and shows the add-production button. It uses == 8000 to show the packing count view, and also to demand that at least one of the rolled, folded or hanging pack counts is non-zero. When building the stage spinner, it filters out stages that are at or before the current step, or at or above 9000. It also compares getPosisi() against 6 to decide whether the item can be checked. The process list, the timeline adapter (99999 selects the AMBIL style), and the production activity's check for new packing processes repeat the same literals.

The values themselves are fine. The trouble is that their meaning lives only in comments such as "Stage 8000 is the only one that shows the packing count fields". The same number appears in many files with nothing tying them together. Renumbering a stage, or mistyping one occurrence, would go unnoticed until a screen misbehaved. So I want one shared home for these codes and named references at every use site. The project already has a C class that other adapters can import, so I'll put a Tahapan group there for Kemas (packing), Rak (rack) and Ambil (pickup), and a Posisi group with WORKSHOP. One option would be a private constant in each adapter, but that still leaves each file with its own copy of the value. An enum would force conversions wherever idTahapan arrives as an int from the API, and that is more churn than this needs.

This has to be a pure rename. Every operator stays exactly as it is: < Kemas for "in production", == Kemas for the packing views and validation, >= Rak in the spinner filter, != WORKSHOP for the position check, == Ambil for the timeline. The constants must carry exactly 8000, 9000, 99999 and 6, or boundary behaviour moves. I'm also not touching the order of the check-state assignments in onBind, where the later "enabling check" block overrides the earlier ones. Changing that is a separate question and would alter behaviour, which this task rules out. The comments that quote the raw numbers can stay, since they still describe the values correctly.

The same sweep covers the sibling files. EvoDaftarProses needs the C import for its packing and finish-info visibility. ProsesTimeLineAdapter needs to use the pickup constant. ActivityProduksi needs the import for its packing check. ReviewBeliAdapter compares jenisTransaksi against 1 and 2, and it gets the same treatment using the regular and deposit constants on DBTrx. Other places may still hold these literals, such as the 9000 status logic in ReviewBeliAdapter and further stage comparisons, and they still need a look. I also have to confirm that the job list adapter can reach C, either through an import or through the package it sits in.

A test should pin down the constant values first, because a wrong value is the main way this change could regress. Beyond that, boundary cases at the adapter level are worth covering. With idTahapan 7999 the item is in production and the add-production button is shown, while 8000 is not in production. Only 8000 shows the pack view and triggers the zero-count validation. The spinner excludes 9000 and anything above it, but keeps 8999 when the current step is lower. Posisi 6 with isWsOt 0 does not disable checking. An idTahapan of 99999 yields the AMBIL view type no matter the list size.

Since behaviour is meant to be identical, a quick manual pass through the production screen is worth doing as well. That means adding a packing step, filtering stages, and viewing a picked-up item's timeline, to confirm everything looks the same as before.